When the global search screen is opened with a nonzero "cityId" extra, that city is discarded and replaced by the city saved under "pref_city_id". Callers that pass a specific city should get search results for it. The fallback logic should apply only when no city is passed.

Right now `initFromIntent` reads `cityId` from the intent with a default of 0. Then the `if/else` honours only one case: `cityId == 0` with a logged-in user, where it takes `NorviRex.getInstance().currentUser.cityId`. Every other path falls into the `else` branch and overwrites `cityId` with `g("pref_city_id")`. That includes any nonzero extra. The existing comment even says so, which makes passing a city through the intent pointless. I want a nonzero extra to win. The two fallbacks, the user's city and then the stored preference, should run only when the extra is 0.

The smallest fix is to guard the `else` with `cityId == 0` and leave the first branch as it is. That keeps the existing order of preference for the zero case. I also rewrite the comment to match the new behaviour. One edge case remains: a logged-out user with no extra still gets the stored preference, which may itself be 0. That is unchanged. A test should cover three cases. A nonzero extra survives for both logged-in and logged-out users. A zero extra with a logged-in user takes the user's city. A zero extra with a logged-out user takes the preference.